Several test classes each repeat the same setup and helpers: pairing the phone with the fake PC, marking the guide as seen and launching MainActivity, typing into the open dialog, and switching on the accessibility service by reflection. These copies drift apart and make new tests tedious to write. The wanted outcome is one shared, consistent set of test helpers that every test class uses.

In MainActivityTest, ouvrir writes the "vu" flag into the "guide" preferences and, when relie is true, registers the pairing through Jumelage.enregistrer with the fake PC's address and "Bureau". It then builds MainActivity through Robolectric. A private saisir walks the latest AlertDialog's view tree to find the EditText, sets the text, clicks the positive button and idles the main looper. ModulesTest and EnvoiTest copy the ouvrir body. Demarrage inlines its own version of the dialog search, which does not idle the looper, and it also holds the reflective onServiceConnected call. Every copy is a chance to drift.

I will move pairing and opening onto FauxPc, since the pairing depends on its adresse. It gets a jumeler(ctx) method and an ouvrir(ctx, relie, guideVu) method. saisir and allumer become top-level functions beside attendre in the shared test file. MainActivityTest keeps a thin ouvrir that delegates to pc.ouvrir(app, relie, guideVu), so existing call sites stay unchanged. The local saisir and its ViewGroup and EditText imports go away. ModulesTest drops the explicit setup but keeps granting permissions before it opens the activity. Demarrage now idles the looper after saisir, and I expect that to be harmless because it polls afterwards anyway. Nothing about behaviour under test changes, so the check is simply that the existing suites still pass unchanged.